MyService still carries leftovers that make it harder to read. In onCreate, a SharedPreferences handle for "shenma" is fetched and never used, and the imports that support it remain. Local names are misleading: the polling period is called "timess", and the request URL is called "time". I'd like this cleaned up so the code says what it means, with the polling schedule and the request sent left exactly as they are.

In onCreate I fetch a SharedPreferences for "shenma" and never read it. The preference that matters comes through AppHelper.instance.getPref(this, "time", "30000"). It is parsed with Long.parseLong and multiplied by 1000L into a local called "timess", and that local feeds scheduleAtFixedRate with zero initial delay. In the polling method, the string built from timeUrl + "/lun.php?hostUrl=" + apiBaseUrl is named "time", although it is the URL passed to StringRequest. Both names suggest the wrong thing. So I'll drop the unused handle along with the Context and SharedPreferences imports, rename "timess" to periodMs, and rename "time" to url. Renaming is enough here. Restructuring, say guarding against bad values, would change behaviour, and that is not the goal.

The edge cases written in the existing comments stay as they are. A non-numeric value still throws NumberFormatException. A period of zero or less still makes scheduleAtFixedRate throw IllegalArgumentException. Missing prefs still give the relative URL "/lun.php?hostUrl=", and apiBaseUrl stays unencoded. Before removing the imports I need to confirm that nothing else in the file uses Context or SharedPreferences, since a stray use would break the build. No test needs new assertions, but a check that the timer still runs its first poll at once on the parsed period, and that the request URL string is unchanged, would lock the refactor down.